Tapping to view an exercise's description does nothing useful when there is nothing to download. With a network connection, if no download is started for the exercise's media, the description screen never opens. Likewise, when an exercise has video but no audio, the completed download never opens the description. Users should always reach the description, with coaching tips and whatever media exists, whenever the media that is present is ready.

Right now, in the network-available branch, the fragment only does something if it decides to start a download: it creates a DescriptionDownloadReceiver with the offline download token and the media, then registers it for callbacks. There is no else, so when no download is needed the global load view is probably left showing and no activity starts. Then in the receiver's onComplete, which only acts if descriptionReceiver is still this, the condition demands descAudio be non-null and resident before anything opens. An exercise without audio therefore never passes, even once its video is resident.

I'll add an else branch that hides the global load view through BaseActivity and starts descriptionDisplayIntent directly with the exercise name, fetchAllCoachingTips and the existing videoMedia and audioMedia, matching what onComplete does on success. In onComplete I'll relax the audio check to "descAudio is null or resident", leaving the video rule alone: video must be resident unless on mobile data with RESTRICT_VIDEO. I don't want to make video optional too, because the comment and existing logic treat it as required except under that restriction. descriptionDisplayIntent must tolerate null audio; that needs a check, and so does null video for the else path. Tests should cover: no download needed opens the screen immediately; video-only exercise opens after completion; audio present but not resident still blocks; stale receivers stay ignored.